Registration can apparently go through without the user ticking the read-and-agree control. Submitting the form before accepting the terms should keep the user on the registration screen with no success message. Only after agreeing should registration succeed and return to login, and a test should guard this.

In the account registration test, the form is filled with a phone number, verification code and password. Then the test taps actZhuCeTvYueDuBingTongYi to agree and taps actZhuCeBtnQueDing, expecting DengLuActivity with the "注册成功" toast. Nothing checks what happens if the user confirms before agreeing. That means a regression where the agreement gate is skipped would go unnoticed, since the test only covers the happy path. The activity-side check probably lives in ZhuCeActivity and still needs a look to confirm it rejects unticked submissions.

I want to tap confirm once with everything filled but unticked. The result should still start with ZhuCeActivity's class name and must not contain "注册成功". Then the existing agree-and-confirm path has to still succeed. That proves the first tap neither consumed the code nor partly created the account. Doing this inside the same test reuses the filled form, so no separate setup is needed.